Several Robolectric test classes each carry their own copy of the same setup: create a Firebase user with a random e-mail, store a UserInfo record for it, launch the app through the launcher intent and SplashActivity, wait for the splash to finish, then build the MainActivity it started. The copies differ only in the e-mail prefix, a few record fields and, in one case, extras on the launch intent. Any change to how the app starts has to be repeated in each class. The settings test should reach MainActivity through one shared setup, with the same behaviour it has today.

Right now the settings test's openSettings builds a random "settings-" e-mail and creates the account with FirebaseAuth. It reads the uid and writes UserInfo(uid, email, plan, goal = 30) through the UserInfoRepository it pulls from Koin's GlobalContext inside runBlocking. It then builds SplashActivity from the package's launch intent, idles until the splash is finishing, and builds MainActivity from shadowOf(app).nextStartedActivity. FreeGoldTest, WorkoutPlanTest and SubscriptionOfferTest carry nearly the same block. The duplication is the problem: none of it is specific to settings.

I'm adding two top-level helpers to the shared test utilities file, next to idleUntil and swipe. signInNewUser takes a prefix and a record lambda from (uid, email) to UserInfo, defaulting to a plain UserInfo, and returns the uid. launchToMain takes an Intent extras lambda and returns the MainActivity. I keep them separate rather than merging them into one "start signed in" call because callers differ. Some need the uid back (WorkoutPlanTest, SubscriptionOfferTest), some add record fields, and SubscriptionOfferTest also needs launch-intent extras. A record lambda is better than extra parameters for plan or goal, because each test builds exactly the UserInfo it wants without the helper tracking every field.

In this class openSettings becomes a signInNewUser("settings") call whose lambda builds the record with the given plan and goal 30, followed by launchToMain(). The uid isn't needed here, so I discard the return value. The later steps stay as they are: wait for the feed adapter to have items, swipe right, and wait for settingsFragment. Several imports become unused: FirebaseAuth, SplashActivity, UserInfoRepository, UUID, runBlocking, GlobalContext and Robolectric. UserInfo stays because the lambda uses it. RuntimeEnvironment and shadowOf are still imported, and I'll leave them if other code in the class uses them. launchToMain applies extras with !!, and the old settings path passed the nullable launch intent directly. The launch intent should always exist under the test manifest, so this probably changes nothing.

No new assertions are needed. The existing settings tests are the check: they must still reach the settings screen with the right plan and goal. The other converted test classes should pass unchanged as well.